The GUI integration tests that boot the full application against a fake controller need a known robot identity set up before startup. They should run on developer machines and build servers with no real robot attached, and behave the same everywhere.

Most of these fixtures set a few system properties, such as the controller or dashboard port, and each then calls URGUI.main() directly. It then polls until URGUI.isInitialized() and, in some cases, until ControllerSocket.isConnected() or mainFrame() is ready. Nothing tells the application which robot it is running as. Startup probably resolves that identity early on, so in a test environment the result depends on the host or is simply missing. I don't want URGUI.main to quietly fall back to a default, because that could hide a misconfigured real installation. Each fixture should instead state the identity itself through a small, explicit call, IdentifiedRobot.inHome().

Order matters. The call has to run before URGUI.main(), after the port properties are set, because startup probably reads the identity only once. DashBoardServerTest does this inside a nested block, and the call needs to go there too. Every test that boots the GUI needs the same line, including ProgramScreenFixture, MoveTabTest, LogAndIOScreensTest and others. Missing one would bring back host-dependent behaviour, so I still need to search for any remaining URGUI.main() callers. The tests should confirm that startup reaches isInitialized and connects under the pinned identity.